In the MythicMobs picker, clicking a mob egg does nothing: the egg is never marked as chosen, and finishing does not save the kill demand with that mob. Clicking an egg on any page should select that mob, and finishing should store it.

Right now the GUI fills `handyInventory.getObjMap()`, a `Map<Integer, Object>`, with each egg's slot and its mob's internal name. The click handler, though, reads `getStrMap()`. A click on an egg therefore finds no internal name and hits the `StrUtil.isEmpty` early return. No mob reaches the draft `TaskDemand`, so the step button's `finish` has nothing to save. I could instead change the handler to read the object map and cast each value. But every value is a mob's internal name, so a `Map<Integer, String>` states that directly and needs no casts. I'll move the GUI to `getStrMap()` and update the constructor javadoc to say "string map".

The map is rebuilt on each page turn, so I still need to check whether entries from the previous page are cleared first. If they are not, a short last page could keep stale slots pointing at mobs that are no longer shown. A test should use 50 mobs. It should check that the second page shows only slots 0 to 4, with "Mob 49" at slot 4. Clicking slot 2 should mark "Mob 47" as selected. After step, `task_demand` should hold `item_stack` 'Mob47' with the requested amount.